What SyncManager publishes about experiment metadata never reaches the app's other processes. The state channel it uses only links channel objects inside one process, so in multiprocess mode a peer process keeps stale allocation until it reloads on its own. Published state should travel over the SDK's real messenger connection between processes. A peer already in that state should still skip it, and a process with no peer should still send to nobody without failing.

Today Channel keeps a target, a name-to-Method map and its own list of peer Channels. invoke() records the checksum, then calls receive() on each peer. That looks up the method, skips it when the checksum matches or the name is unknown, and otherwise calls it by reflection. Nothing in that path touches MessageProcessor, so a peer Channel can only sit in the same process. SyncManagerTest's channelReachesRegisteredPeersOnly tests exactly this by building two channels and linking them with addPeer.

I am making Channel a thin wrapper over the MessageProcessor connection. invoke() sends an event when there are no arguments and a NOTIFICATION call otherwise, and only records the checksum when the connection is null. I am not keeping the in-process peer list next to the connection, because that would leave two delivery paths with their own skip rules. The "already in that state" check moves into MessageProcessor: for a plain call, it invokes only when the version differs from the last one seen for that name. Unbound names already reach nothing there.

Once that is done, Channel has no addPeer and no method table. The SyncManager test cannot be written this way any more, so I drop it together with the List import it alone used. I also narrow the class comment to versions, allocation and targeting. The other imports probably still serve the remaining tests, but I should confirm that. The coverage moves to ProcessesTest. It should pin that a repeated notification with the same version is skipped, and that state published after setup, and again after a reload, arrives at a messenger added as a peer of the SDK's connection.